When several keywords are searched at once, a keyword that contains a space, such as "Signer: here", is not returned under its own name as typed, even though the single-keyword search on the same PDF finds it. The multi-keyword search should find such keywords, key them by the exact text asked for, and report the same location as the single search, so callers can look results up by the keyword they passed.

The single-keyword path, `PDFUtil.locationExtraction(pdf, keyword, page)`, already finds a phrase with a space on the test PDF from `keywordPdf()`. The multi-keyword path, `PDFUtil.mutiLocationsExtraction(pdf, keywords)`, does not give back a usable entry for it. I infer that it probably matches or keys keywords differently, perhaps by treating whitespace as a separator or by storing results under a normalized key instead of the caller's string. I still need to trace exactly where the space gets lost. The fix belongs in the multi-keyword path, reusing the single path's matching rather than adding a second way to handle spaces, so that the two searches cannot drift apart.

The test should pin down two things. The result map must contain the exact key "Signer: here", and the first rectangle under it must agree in x, y and width with the first rectangle the single search returns for page 1. `assertRect` does that comparison. An edge case to keep in mind is a keyword that is part of another one.